The menu screen has several loose ends. After Pay, the discount buttons still show and can be tapped, even though the customer record they read has just been cleared. Pressing print with no printer service bound fails without any word to the cashier, when they should get a "印表機未連接" message. Database cursors, the database itself and the printer binding are never released. These should be fixed so the till stays consistent and does not leak.

Right now Pay clears the Cust_Record preferences and swaps prePayLL for afterPayLL, but menuLL stays visible. That leaves the discount grid tappable, and a discount tap reads a record that no longer exists. The simplest fix is to hide menuLL in that same branch. That ties it to the existing panel switch, so it happens whether or not the insert succeeds. Guarding every discount handler against an empty record would be the other route, but it would leave a dead control on screen. The print path hands its work to ThreadPoolManager and calls woyouService directly. If the service never connected, that reference is null and the failure is silent on a pool thread. I'll check for null on the UI thread before queuing, show a toast, and return.

Both menu-loading queries leave their cursor open, so each needs a close after its loop. Nothing ever unbinds connService or closes sqLiteDatabase, so an onDestroy override does both before calling super. I still need to check that connService is always bound by then, since unbindService throws on an unbound connection. Tests should assert that the discount grid is no longer shown after pay, that the toast appears when the printer has disconnected, and probably that a rotation after pay keeps the receipt panel and total.